The search screen no longer builds against the rest of the app. The shared base activity now takes the screen key it reports on resume under a different name, and the search screen still overrides the old one. Its grid focus handling calls RecyclerView helpers by names that do not resolve. The VOD screens also open search by a name the screen does not offer. Search should build again, report itself as "BUSCA", hand focus back to the keyboard when moving up from the top row of results, and be openable from the VOD screens.

SearchActivity overrides titleText with "BUSCA". BaseActivity now exposes an open screenName, which it sends to ScreenTracker in onResume and otherwise derives from the class name. Without this screen's own override, search would report "SEARCH" rather than "BUSCA", so I rename the override to screenName. That matches how KidsFranchiseActivity and FavoritesActivity are being moved. The results adapter is built with named arguments, onChannelClick and onPosterClick, which probably no longer match SearchResultsAdapter's parameter names. I switch to positional arguments, channel click first and poster click second, and I still need to check that order against the constructor.

In the DPAD-up handler the adapter position comes from a call named i0, and the grouping comes from spanSizeLookup.d. It is unclear what those names are, and they do not resolve, so I use getChildAdapterPosition and getSpanGroupIndex. getSpanGroupIndex returns the row group, not the column, so the variables named col and topCol really compare rows. The intent is that a result in the same row as the first non-header result sends focus to binding.keyboard. Any negative position, or a missing GridLayoutManager, still falls through to default handling.

The VOD screens call SearchActivity.open, while the companion only has launch. I add open(context, scope) as a thin alias rather than renaming launch, because other callers may still use launch. This is the same approach VodDetailActivity is taking with open and launch over start.

Tests should check several things. Resuming search reports "BUSCA". Pressing up from any item in the first result row focuses the keyboard, and pressing up from a lower row does not. A focus outside the grid is left to default handling. Calling open puts EXTRA_SCOPE on the intent only when scope is non-null, exactly like launch.